When sending a chiir back from the "chiir motivated" screen, a failure that happens during the background work (for example, fetching the conversation) is silently lost. The UI is left in the loading state forever with no error. Any failure in that background send should reach observers of `chiirSent` as an error, so the screen can react.

`sendChiirBack` wraps its body in a try, posts `Resource.loading` to `chiirSent`, builds the conversation id from the two user ids, and then launches work on `CoroutineScope(Dispatchers.IO)`. The existing comment already admits the problem. The try only covers the synchronous setup. An exception thrown inside the launched coroutine, such as from `repository.getConversationFromId`, escapes the try entirely. It goes to the scope's default handling, so observers never see an error and stay stuck on loading.

I'll attach a `CoroutineExceptionHandler` to the `launch` that posts `Resource.error` with the exception message, falling back to an empty string when the message is null. `postValue` is the right call because the handler runs off the main thread. Wrapping the coroutine body in its own try/catch would also work. The handler keeps the body unchanged and catches everything the root coroutine throws, including failures from children it launches. I'll update the comment to match. A test should make the repository throw and assert that `chiirSent` moves from loading to error.